When I tap the button in the dialog that opens the routine overview, the overview opens and the interstitial ad shows. But the dialog stays up and this screen stays on the back stack. Pressing back returns to a stale screen with the dialog still open. The button should close the dialog and leave this screen entirely.

Right now the click handler starts Clase8ActivityEntreno3 with an intent built from getApplicationContext(), shows mInterstitialAd, and sets isCanceled to true. It never dismisses the dialog and never finishes this activity. The code comment even says so. Because of that, the activity and its dialog outlive the navigation. Whatever isCanceled guards probably stops running, but the screen itself is left behind. The fix is to call dialog.dismiss() and then finish() right after setting the flag, and to update the comment to match.

I dismiss before finishing so the dialog isn't torn down with a leaked window. I keep isCanceled = true ahead of both calls in case something reacts while the activity is finishing. I still need to check two things. First, whether mInterstitialAd.show() behaves correctly once its host activity is finishing. Second, whether `dialog` is the right variable in scope here. A test should confirm three things after the tap: the dialog is gone, this activity is finishing, and the overview activity has started.